The category summary tiles in the Islamic place category list must keep their current look after the adapter's sizing fields get clearer names. The view holder should keep giving each tile square dimensions and sizing the title text from the adapter, and the project should still build.

Right now `PlaceSizeViewHolder` reads `adapter.itemSize` for both the width and height of the container's `RelativeLayout.LayoutParams`. It reads `adapter.textSize` for the title's text size in `COMPLEX_UNIT_SP`. `IslamicPlaceCategoryAdapter` is moving to new names for these fields, and other classes are getting the same kind of cleanup, such as `listAdapter` becoming `tajweedAdapter` and some `settings` reads becoming `prayerTimeSettings`. This holder has to follow the new names, or it probably stops compiling. I only point the holder at the renamed fields. Its behaviour stays the same: one value for both dimensions keeps the tiles square, and the text unit stays SP.

The new name for the text value, `scale`, reads a bit oddly as a text size. It is still passed straight into `setTextSize` in SP, so I leave it as is rather than converting it here. Any other code that reads the old adapter fields still needs a look. A test should check that a bound tile's layout params use the same width and height, taken from the adapter. It should also check that the title's text size matches the adapter value in SP.